When building the migration table's collection fails partway through, the list may already exist and be half-filled. That partial list is then returned and cached for good. A failed build should instead return null and be retried on the next call, so the table never keeps showing incomplete data.

Today `getCollection()` builds `_result` only when it is null. Any exception is caught and logged with `LOG.warning`, and the catch does nothing else. The try body probably assigns `_result` before it finishes filling it. If so, a failure after that assignment leaves a non-null, partial list in place. Because of the null guard, that list is never rebuilt. The existing comment even documents this: the result is null if the build failed before the list was created. To fix it I reset `_result` to null in the catch. Then any failure, early or late, leaves nothing cached, and the next call tries again. I also update the comment to say that a failed build gives null and is rebuilt on the next call.

Another option is to build into a local list and assign `_result` only on success. Resetting in the catch reaches the same result with less change to the existing structure. A failure before the list is created already yields null, so the reset does no harm there. Callers must still handle a null return, as they already have to. A test should make the build throw after the list is created and check that `getCollection()` returns null. It should then let a later build succeed and check that a complete list comes back and stays cached on further calls.